The nickname form's three validation messages are named errorText, errorText1 and errorText2. The names say nothing about which rule each one reports, so the loader and tests are hard to read. Each message should be named after the failure it reports: an empty name, a name over the length limit, or a name with characters other than letters and digits.

Today NicknameForm validates the trimmed name in three steps. An empty string picks errorText. A length above MAX_LENGTH picks errorText1. Any character that is not a digit, a lowercase letter or an uppercase letter picks errorText2. The doc comments already say which case each field covers, but the numbered names hide that at every use. I am renaming the fields to emptyNameText, longNameText and badNameText. I am keeping them as public static strings rather than moving them into a table or an enum, because PokerApp assigns them directly from config.read with the keys "NFE", "NFE1" and "NFE2". Those keys stay the same, so the config data needs no change.

This is a pure rename, so the validation order and logic must not move. The other places that use these fields have to change with them. PokerApp's loader is one. FirstPlayTest's assertions are another: they check that "", "Maximilianus" and "Al Capone" are each refused with the matching message. The test should still link each input to the right renamed field. I will also search the project for any other reference to the old names.